When the overlay camera window is resized after a rotation, the GL preview's rotation is taken from an unclear helper, `e.j.a.f.c.c_2.a`, that says nothing about what it measures. The preview should be rotated by the device's camera orientation minus 90 degrees, read from the streaming library's own helper, so the code is readable and uses the same camera stack as the service.

Right now `RotationLayoutListener` updates the window layout and then, if `cameraService.binding` is non-null, sets `glView` rotation to the value from `e.j.a.f.c.c_2.a(cameraService)` minus 90. It then posts a `ResumeRotationRunnable` after 250 ms. The comment only restates the call, so nobody can tell what it computes. `CameraService` is moving to `RtmpCamera1` and `CameraHelper` from the pedro library. The clear replacement is `CameraHelper.getCameraOrientation(cameraService)`, which names the quantity. I keep the minus-90 offset, the null check and the delayed runnable as they are.

I need to import `CameraHelper` and reword the comment. Something to confirm is that `getCameraOrientation` returns the same degrees the old helper did, probably 0/90/180/270 per display rotation. Otherwise the preview would tilt. A test should rotate the device through each orientation and check that `glView` rotation equals orientation minus 90.